The file-upload screen's video test does not exercise the real media picker. It fakes a picker reply with a file that was written somewhere, so nothing checks what the user actually sees when choosing a video. The test should drive the real picker instead. It should confirm that the picker lists only videos from the user's download folder, so a video shows and an mp3 does not. It should confirm that pressing upload with nothing selected shows "请先选择文件" and keeps the picker open. The chosen video should then upload in chunks and be submitted as before. Without this, regressions in the picker go unnoticed.

Today the test pickedVideoIsUploadedInChunksAndSubmittedWithToken writes a video file, opens the upload screen with type 0, and clicks file_operate_btn. It then calls the helper pick(0, video). That helper takes the next activity started for a result, checks the request code, and hands the activity a canned result carrying the file. The helper's doc comment claims it answers "as the media picker and the host's attach page do". For the video path, that means the real picker is never started at all. Whatever the picker lists, filters or refuses stays untested.

I want the real picker in the loop. The request that the upload screen issues already carries the intent needed to build TrainHelperMediaSelectActivity through Robolectric. I take the next started-for-result request, assert its request code is 0, and build the picker from request.intent with setup(). After the user acts in the picker, I feed its result code and result intent back through shadowOf(activity).receiveResult. This is better than keeping the canned helper, because the result now comes from the picker's own finish logic and not from my assumptions about its extras.

For the listing, the picker probably reads the folder that AttachLoad.getUserDownloadPath() returns. So the fixtures go there and not through the old write helper. One file is "intro clip.mp4", with the space kept to catch any URL-encoding trouble downstream. The other is "talk.mp3", a non-video that must not appear. The texts helper from TestServer collects what ListView_file_browser shows. I assert the mp4 is present and the mp3 absent, and put the list in the failure message so a mismatch is readable. The mp4 keeps the original payload size, 2 MiB plus 300000 bytes, so the two-chunk upload path is still covered.

Next comes the empty-choice edge case. I click "上传" before selecting anything. The latest toast should be "请先选择文件" and the picker must not be finishing. Then I click item 0 with performItemClick and press "上传" again, and the picker must be finishing. Item 0 is the mp4 only if the filtered list holds exactly the one video. Given my fixtures it should. If the download folder is shared with other tests, though, I may need to check that it starts clean.

Other pieces need updating too. I need imports for texts, assertFalse, ListView, List, the picker activity and AttachLoad. The pick helper stays, because other tests still use it for the host's attach page. Its comment should drop the claim about the media picker, since video no longer goes through it. I also give the test a doc comment saying the video goes through the real picker, which lists only the user's download-folder videos and refuses an empty choice.

After the picker returns, the existing awaitUploaded and submit steps and the assertions that follow stay the same. They still pin down the chunked upload and the token on submit. Together, the test now fixes five things: the request code, the video-only filter, the empty-selection toast and staying open, the finish on a valid choice, and the end-to-end upload of the chosen file.